The tricks library binding keeps the trick contract and the tricks view model in its own private fields rather than in the fields the binding class conventionally uses for its declared variables. Anything reading those conventional fields probably sees null, or sees a value that differs from what the binding renders. Values passed to setTrick and setCategory should land where the rest of the binding, and its base class, look for them.

Right now setTrick stores its argument in libraryViewModel and setCategory stores its argument in trickViewModel. The refresh callback reads trickViewModel and executeBindings reads both fields, so the binding stays consistent with itself. The trouble is that the names break the usual pattern, where a variable called trick or category lives in mTrick or mCategory. The base class TrickListBinding probably declares those fields, and any getter or caller that reads them would never see what the setters wrote. Keeping a second, parallel pair of fields is the root cause. Copying the value into both pairs would only hide it, so I'd rather write and read mTrick and mCategory everywhere.

The setters still raise dirty flags 0x8 and 0x10 as before. _internalCallbackOnRefresh still null-checks the handler before calling refresh(), and executeBindings still snapshots both values into locals. The declarations of libraryViewModel and trickViewModel, and the matching fields and getters in the base class, probably need to change too, and I should confirm that nothing else reads the old names. A test should set both variables and check that the base class accessors return the same objects. It should also check that a refresh goes to the category that was set, and that nothing happens when no category is set.